In the sale-goods list response, the category list (`catlist`) is typed as a generic classify bean. The nested category bean that actually belongs to this response holds its own copy of the id/title fields, which is out of step with that type. The category list should come back as this response's own category bean, one that carries the same data as the shared classify bean, so screens that read categories from this response keep working and the types stay consistent.

Right now `DataBean.catlist` and `getCatlist()` use `List<ClassifyDataBean>`. Meanwhile the nested `CatlistBean` sits unused with its own `fid`, `id` and `title`, plus getters and setters. So there are two shapes for the same JSON objects, and the nested one has drifted. It has no `setFid`, for example, and nothing refers to it. Other response entities are getting the same treatment: untyped `List<?>` fields get real element types, and `boolean` ids become `String`. The goal is for each field to name the bean Gson should fill. My plan is to point `catlist` at `SaleGoods_listEntity.DataBean.CatlistBean` and make that class extend `ClassifyDataBean`, with an empty body. That keeps a single definition of the fields and still gives this response its own named type. The alternative is to delete `CatlistBean` and keep `ClassifyDataBean`, but then this response would have no type of its own.

Because `CatlistBean` is a subclass, callers that read elements as `ClassifyDataBean` should still compile. However, any code that assigns `getCatlist()` to a `List<ClassifyDataBean>` breaks, since Java generics are invariant. I still need to check those call sites. `ClassifyDataBean` probably has to be `Serializable` with accessible fields for Gson to fill the inherited fields, so I should confirm that. A test should parse a sample response and check that `catlist` entries carry `id`, `title` and `fid`.